The local-state helper in `rememberLocalState` casts the composer to an unclear class, `h1.l0_2`. It calls methods with opaque names and compares remembered slots against an unclear sentinel, `h1.k.a`. This makes the remember logic hard to read and check. It should use the standard Compose runtime composer API names, and the behaviour must stay exactly the same.

Today `rememberLocalState` casts `Composer` to `h1.l0_2` and calls `A0` with a group key. It calls `m` to read `LOCAL`, then `g` for the change check on the config, then `k0` and `M0` to read and store the remembered value. It treats `h1.k.a` as the empty marker. I am switching to `androidx.compose.runtime.ComposerImpl` with `startReplaceGroup`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`, and I am comparing against `Composer.Companion.getEmpty()`. The sibling lambda and button classes get the same mapping, so the whole package reads consistently. I am not wrapping this in a new helper, because a one-to-one rename keeps the group keys and call order unchanged.

Both exits still close the group with `A()`: the early null return when no config exists, and the normal return. I leave that call alone here. Whether it lines up with `endReplaceGroup` still needs a look. A test should check three things. First, a null config returns null and leaves groups balanced. Second, an unchanged config returns the same `LocalState` instance. Third, a changed config creates a new one.